In the audio list, a track whose stored duration is malformed (not in HH:MM:SS form, or with a non-numeric part) breaks the rest of that row's display. The exception is caught and printed, but everything after the duration is skipped, including the file size and anything else bound later. Because rows are recycled, the row can also keep stale text from a previous item. A bad duration should only cost the duration text: it should be blank, and the rest of the row should still show correct, current information.

Right now onBindViewHolder wraps the whole row binding in one try/catch. Inside it, the duration string from visibleItems is split on ":" and the three parts go through Integer.parseInt to build milliseconds, which are passed to MediaUtils.formatDurationShort. If the string has fewer than three parts, durationParts[2] throws. If any part is not numeric, parseInt throws. Either way control jumps to the outer catch, so sizeText and every binding after it never run. Since the holder is recycled, those views keep whatever the previous item put there. That is worse than a missing duration, because the row shows wrong data.

I want to limit the damage to the duration. So I'll put a separate try/catch around just the duration parsing and formatting. When it fails, I set durationText to an empty string, so a recycled row doesn't show an old duration, and I still print the stack trace the way the outer handler does. Binding then goes on to the size and the rest. I considered validating the parts up front, checking the length and digits before parsing. But a local catch covers a null duration string, short arrays and number format errors all in one place, with less code. The outer try stays in place for any other failure, and I'll update its comment to say that a malformed duration now only blanks the duration text.

For tests, I'd bind items with durations like "01:02:03" (expect the formatted 3723000 ms plus " | "), "02:03" and "ab:cd:ef", and a null duration. In the malformed cases, durationText should be empty while sizeText still shows the formatted size. I'd also check that a recycled holder that previously showed a valid duration is cleared.